The view-styling builders name their bulk method inconsistently: some call sites use applyAll, others pass an array to apply, and the padding helpers are named differently too. The goal is one clear name for "apply to several views" across all call sites, so readers can tell single-view from multi-view styling at a glance. Vague names in the issue-count chooser widget should be tidied in the same pass.

Right now IssueCountChooser styles its two issue containers with LinearLayoutBuilder.spacing(...).applyAll(...). Other views do the same job in other ways. PayChannelChooserView and PKItemView call ViewFinders...applyAll(new View[]{...}). BallPanel and OperationBar call TextViewBuilder.apply(new TextView[]{...}), which means apply covers both the single-view case and the array case. I am settling on applyToAll for the multi-view call and keeping apply for one view. Every caller therefore has to move over, including those in other widgets. PayChannelChooserView also moves from padding(n) to paddingAll(n), which OperationBar already uses. The builder classes probably need a matching rename too, and that still needs a look, along with any callers in other parts of the code.

In the chooser itself, isValidCustomRange becomes isValid. The body already returns true for every preset count and checks only the custom choice, so the method tells whether the whole selection is valid, not just a custom range. Its callers need updating. The anonymous-sounding RadioExclusiveListenerA/B become FirstGroupCheckListener and SecondGroupCheckListener so each name says which group it watches, and those listener classes need renaming as well. None of this should change behaviour. A test should check that both containers still get the spacing, that the two groups still uncheck each other, and that isValid returns true for a preset selection.